Each test suite carries its own copy of a reflection helper for reading private game fields, and each copy behaves a little differently. In game 2's gameplay tests, every caller has to name the class that declares the field, so the tests import classes such as MainCanvas only for that. The rules tests also reach into the jobs tests for the helper. We want a single shared way to read a private field from any test, with no declaring class to name, so tests stay short and consistent.

Right now this test class defines a static field(type, owner, name) that calls type.getDeclaredField on the class it is given, makes it accessible, and reads it. Every call site has to name the declaring class: GameScene.class for "state", MainCanvas.class for "screens", MenuScreen.class for "screenId" and the menu fields. That is why MainCanvas and java.lang.reflect.Field are imported. GameplayRulesTest calls GameplayJobsTest.field directly. The MenuJobsTest classes each have their own field(Object, String) built on o.getClass(), which fails when the field sits in a superclass, and they each have their own tapAll too.

I'm putting field and tapAll on Host. Host.field works out the class from the owner and walks up the superclass chain until it finds the name, so "state" still resolves when screen() returns a subclass of GameScene. Because it walks, callers no longer need to pass a declaring class. If the owner is a Class, it reads the static field instead. Here I replace every field(X.class, ...) with Host.field(owner, name), delete the local helper, and drop the MainCanvas and Field imports. GameScene stays imported and may still be used elsewhere in the file. GameplayRulesTest has to switch to Host.field, and the other suites import the helpers statically. The existing tests already cover this: the start sequence's waits on state and menuId, and menu lookups, should behave exactly as before.